Tests that collect the visible text on a screen miss text drawn by QMUI's QQ-face views, so they can't check labels shown that way. Separately, a newly created album should remember its own folder path, so that pictures added to it are copied there.

The `texts` helper walks the view tree and skips views that are not `VISIBLE`. It only records text from `TextView`s that have non-empty text and a global visible rect. `QMUIQQFaceView` is probably not a `TextView` subclass, so its text never reaches the list. It does expose `getText()` returning a `CharSequence`. I'll pick the text from either type into one `CharSequence`, using null for any other view, and keep a single check for non-null, non-empty and visible. That way both kinds get the same filtering. Calling `getText` through reflection on any view would be too broad, so I'll name the two types explicitly. The null check also covers a face view that has no text set.

On the album side, `HomeFragment` sets `model.img` to the created `dirPath`. `AlbumMyActivity` then copies picked files into `folderModel.img` instead of rebuilding the path from `getAlbumPath()` and the name. `AlbumsTest` should pin that the `FolderModel` passed to `AlbumMyActivity` has `img` equal to the album path joined with the new album's name.